The drag-to-select pointer handler and the helper classes it builds keep their captured values in public fields whose names start with a dollar sign, such as $dragOffset, $haptic and $selectedItems. One helper even holds the drag offset state under the name $this_pointerSelectionInput. Reading the selection and auto-scroll code means mentally stripping these prefixes and working out which field is which. I want these fields to have plain, descriptive names that match the same value across the handler and its helpers. Behaviour must not change.

PointerSelectionInput stores seven constructor arguments in public final fields named with a leading dollar sign: $dragOffset, $haptic, $layoutInfo, $selectedItems, $itemList, $useReverseDirectionDrag and $threshold. Only trigger has a plain name. When its method runs, it passes these fields into a DragTracker, an ItemSelectionUpdater, a ScrollSelectionHandler and a DragBlock, which it hands to PointerEventsKt.awaitDragSelection. The helpers use the same style. ScrollSelectionHandler calls the MutableFloatState $this_pointerSelectionInput, although it is the drag offset that receives the computed scroll delta. Both helpers call the selection state $selectedItems$delegate. One value therefore carries several names across classes.

The fix is a pure rename. I drop the dollar prefixes and the $delegate suffix, and I give ScrollSelectionHandler's float state the name dragOffset, so each value reads the same in PointerSelectionInput and in the classes it constructs. I keep the constructor signatures and argument order exactly as they are, so the call sites stay valid. I also considered making the fields private, because nothing obviously needs them public, but that changes visibility, and I have not checked every reader. A straight rename keeps the scope narrow. The trigger field already has a clean name and stays untouched. ToggleHandler has the same prefix issue, and I rename its $isEnabled to darkIcons because it feeds applySystemBarIcons. I also give its invoke parameters composer and changed.

Since the fields are public, anything outside these classes that reads $dragOffset, $selectedItems$delegate or the others will break. I still need to search the project for such references and update them together. Local variables inside the helpers that shadow the new field names, such as layoutInfo and threshold in ScrollSelectionHandler's invoke, are harmless. The code reads them through this-qualified access or assigns them from the fields, so the logic stays identical. Comments that mention the old names need a look too. ToggleHandler's doc comment refers to isEnabled and should say darkIcons.

No behaviour should change, so existing tests for drag selection should pass as they are. What a test should pin down is unchanged wiring. A drag start on an unselected item should add it to the selection, fire one haptic pulse and set both the anchor and previous refs. A move within threshold of the bottom or top edge should write the expected positive or negative delta into the drag offset state. A move elsewhere should reset that delta to zero. A mixed-up argument during the rename would show up in exactly these checks.